The playback handler no longer compiles against the rest of the codebase. Several helpers it depends on have moved or been renamed. These include the string decoder and view utilities, the auth manager's entry point, the history cache's list conversion and its saved-items collection, and the log string concatenation helper. I want this handler brought back in line with those shared classes so the app builds again. Its behaviour should stay the same: the auth check on startup, the history-tab focus shortcut, and message logging.

Right now PlaybackListener imports StringDecoder from app.text and ViewUtil from app.ui, calls authManager.authorize(), and checks HistoryCache.toList over recentItems and savedItems before it jumps focus to the history tab. It also formats its log line with LogFormat.concat. Other classes are being moved onto a common set of names. StringDecoder now comes from strings, and ListHelper.concat replaces StringHelper, StringUtil and TextJoiner in the adapter, the response callback and the event handler. HistoryCache's queue is now referred to as channelQueue. This handler still uses the old names, so it has to follow.

The approach is to point each reference at its current home rather than keep shims or aliases in the old packages. Keeping duplicates would leave more than one decoder and concat helper in the codebase. The auth entry point becomes checkAuthState. The history check becomes toReversedList over recentItems and historyQueue. I still need to confirm that historyQueue holds the same content savedItems did. Reversing a list doesn't change whether it is empty, so the emptiness test should keep working if the contents match. The rest of the condition stays as it is, including the Spark.historyCache null check and the setNextFocusRightId(R.id.rb_history) shortcut.

I also need to check that checkAuthState does the same job authorize did, because case 9 relies on it. SparkTask already types Spark.handler as PlaybackListener, so that side is consistent. A useful test would press right on the collect button with both history collections empty and confirm focus lands on rb_history. It should also confirm that a non-empty text message still reaches showMessage and gets logged.